In SectionListView's pinned-header logic, a local variable called `section` does not hold a section index. It holds the pixel amount by which the pinned header is pushed upward when the next section's row reaches it. A comment has to explain this mismatch. The name misleads anyone reading or changing the header layout code. The variable should have a name that says what it holds, with behaviour unchanged.

The method reads the first visible position, adjusts it with getAdjustPosition, and walks the visible children. When a row's bottom is above the pinned header's bottom, it stores bottom minus pinnedHeaderBottom into `section`. That value is always negative. The method then compares the header's current top, less getScrollY(), against pinnedHeaderTop plus that value, and calls layoutPinnedHeader with getScrollY() plus it. The headerAlpha is computed separately. So the variable is purely a vertical offset. The name `section` suggests a section index, and that is easy to confuse with the surrounding adapter-section logic. The existing comment's first line exists only to apologise for the name.

I'll rename it to `pushUpOffset` at the declaration and at every use. The comment then states directly that it is a negative pixel shift, keeping the worked example: top 0, height 40, row bottom 30 gives -10 and alpha 191. I still need to check the rest of the method for any other use of `section` before the rename, since only part of it is in front of me. No other file references a local, so nothing else changes. Because this is a pure rename, no new test is needed. Any existing pinned-header layout test should keep passing with identical offsets and alpha.